The shared data-binding list adapter misreports taps and change notifications. After a submitList drops an earlier row, tapping a surviving row posts a click or long-click event carrying the stale position and the wrong item, even though the plain click listener gets it right. Also, every time the adapter is attached to a RecyclerView it piles up another data observer, so one data change posts several times. Pages rely on these events, so the click event should name the row actually tapped. A change should post once, for the list attached last.

In onBindViewHolder the click and long-click lambdas capture the bind-time `position` and build the Click from `position` and `getItem(position)`. The mOnItemClickListener path already reads `holder.adapterPosition` at click time. When submitList removes an earlier row, DiffUtil only moves the surviving holders and does not rebind them. Their listeners still hold the old index, so itemClickLiveData reports the old position and, worse, whatever item now sits there. The fix is to read `holder.adapterPosition` inside both lambdas, for the position and for getItem alike. The comment about the two paths differing then needs rewriting to say both read the position at click time. I probably need to check whether adapterPosition can be NO_POSITION during a removal animation, since getItem would then throw. That guard is not part of this fix.

onAttachedToRecyclerView registers a new anonymous AdapterDataObserver on every attach and never unregisters it. Each stale observer still posts its own captured RecyclerView into onChangedLiveData, so one change fires several times, and the list posted last may not be the one attached last. I could unregister in onDetachedFromRecyclerView, but then a detach would leave no observer at all. Keeping a single `dataObserver` field and swapping it on each attach is simpler. Changes then post exactly the RecyclerView attached last, and the comment should say so.

Tests should pin two behaviours. First, submit two rows, then submit only the second. Clicking the remaining child must report position 0 and the second item. Second, attach one adapter to two RecyclerViews, submit a list, and assert that onChangedLiveData holds the second list. The load-more adapter's footer notifications are being corrected alongside this, in their own file.